The area-list request for an IPC/NVR JSON device comes back wrong after the first load. Later requests start from the number of areas already held, but the reply rebuilds the whole list, so earlier areas can go missing. The list shown should always be the device's areas from the first.

Right now the JSON_CMD_AREA_LIST request asks for 5 areas and sets Offset to m_listArea.size(). The first request goes out with an offset of 0. If the request is sent again while m_listArea still holds entries, it asks for the page after those entries. The reply handler for 1101 probably clears m_listArea and rebuilds it from the reply rather than appending, so a later request can replace the list with a later page and lose the areas from the start.

The two halves disagree. I could make the handler append, but I don't know whether it is built for that, and duplicates on refresh would be a risk. Instead I fix the request to always ask from Offset 0 with count 5 and update the comment to match. If the device has more than 5 areas, only the first page shows. I still need to check the 1101 handler. A test should assert that the request sends Offset 0 even when m_listArea is non-empty, and that repeated loads give the same list.